The toString of BankAccountField prints BankPassWord and Password in clear text. Anything that logs or displays these objects therefore exposes both passwords. Both fields should always print as a fixed mask, and the rest of the output should stay as it is.

Right now toString builds a "BankAccountField{...}" string by concatenating every field. String fields are wrapped in single quotes, so BankPassWord and Password come out verbatim, and a null prints as 'null'. These objects are likely logged, so the password values end up in logs. I will replace both values with a constant '******'. I am not masking conditionally, for example printing null as-is or showing a length, because that would still reveal whether a password was set or how long it is. A fixed mask gives nothing away. The quoting style stays the same, so whatever parses or reads this output sees the same shape. I also update the header comment so it states that the two password fields always print masked.

The other fields, such as BankAccount, IdentifiedCardNo and AccountID, keep printing as they do now. Masking those is a separate decision. A test should set distinctive values in both password fields and assert that those values never appear in toString. It should also check that the output contains BankPassWord='******' and Password='******' even when the fields are null, and that neighbouring fields like AccountID still print normally.